The file-logging Timber tree no longer compiles against the newer OkHttp 4 and Okio 2 libraries. The project is moving to those versions. The tree still calls the old Java-style utility classes and the size method, and those calls have moved or changed form. Logging to daily files must keep working exactly as before: the same background thread, the same append-per-day behaviour, and the same rule that skips one-byte buffers.

FileLogTree builds a single-thread ThreadPoolExecutor whose thread factory comes from OkHttp's static Util.threadFactory helper. On each flush it drops buffers of one byte or less, picks a per-day file named yyyy_MM_dd.txt, and writes the buffer through Okio.appendingSink. With OkHttp 4 and Okio 2 these entry points change shape. The thread factory becomes a top-level Kotlin function in okhttp3.internal. Appending sinks become an extension on File. Buffer.size turns into a property, so the size() call sites no longer compile.

The smallest fix is a mechanical port. I import the top-level threadFactory and keep the same name and daemon flag. I replace Okio.appendingSink(logFile) with logFile.appendingSink() and read buffer!!.size as a property. I could build a thread factory by hand instead of depending on an okhttp3.internal function. For now I keep the existing dependency so behaviour matches, and I note that the internal API could move again. The size comparison stays a strict greater-than against 1L, and the try/catch around the write is untouched. Other files that use Okio or OkHttp static helpers probably need the same treatment and should be checked, along with the build's dependency versions. A test should check three things: a multi-byte log call appends to the day's file, a lone newline writes nothing, and repeated commits on one day append rather than overwrite.